The Maintanance sub-grid offers "Add New Workorder", "Edit WorkOrder" and "ViewWorkOrderStatus", but each page only shows its title, so staff cannot report a fault, update one, or see what has been logged. Adding a work order should take a problem subject, complaint, product name, location and priority. Editing should let staff pick a stored order, see its details and change them. The status page should list orders with their details and request date. A save missing its required input should be stopped with a clear message. The app tests should cover all of this.

Today the three Maintanance pages only inflate `fragment_workorder` and set a title. The test `maintananceSubGridOpensEachWorkOrderPage` taps each tile of the sub-grid, checks that the shown fragment is `AddNewWorkorder`, `EditWorkorder` or `ViewWorkorderstatus`, and asserts that the page's whole screen text is the title plus a newline. That assertion is exactly what has to stop holding: once the pages carry forms and a list, their text is more than a title, so the old test goes and tests of real behaviour replace it.

On the app side I want `AddNewWorkorder` to become a form for one work order, built on `Complaint`'s fields: problem subject, complaint, product name, location number and priority. It also stamps the request date as today in dd/MM/yyyy and sends everything to the AddNewWorkorder operation. An empty problem subject shows "Enter Problem Subject" and sends nothing. `EditWorkorder` needs the same fields, so instead of copying the form I make it extend `AddNewWorkorder`. It shows the `sp_workorder` spinner filled from the stored orders as "Complaintno - problem subject", fills the form from the picked one, and overrides `save` to refuse with "Select Work Order" when nothing is picked. Because the subject check stays in `onClick` and only `save` is overridden, an edit with a subject but no picked order reaches the edit check, not the add check. For sending, one SOAP task that takes the operation name covers both add and edit and avoids two near-identical classes. Only "Record Saved Successfully" counts as saved. The status page lists the orders in `id_workorderrecycler`.

The test fake service probably needs to answer the add, edit and listing operations against a "workorders" table and give the first order Complaintno 1. That still needs a look, along with the helpers the new tests lean on: `type`, `click`, `pick`, `row`, `only` and `service.store()`. I probably have to add or extend some of them.

In the test class I pull the tile-tapping loop out into `workorderPage(position)`. It re-reads the grid from `page()` each time, because after `back()` the earlier `RecyclerView` reference may no longer be the one on screen. It taps the tile and returns `frame()`. The imports of the three page classes go, since the tests no longer check fragment types. `SimpleDateFormat` and `Date` come in to build today's date.

The first test walks the whole flow. It adds "Fan not working" at "Bed 4" and expects the "Record Saved Successfully" toast. Then, on the edit page, picking "1 - Fan not working" has to bring "Bed 4" back into the location field, which proves the stored order fills the form. It sets priority "High" and saves. Row 1 of the status list must then read the number, today's date, the subject, two empty fields for complaint and product, the location and the priority. The stored record must carry the new priority and the unchanged location, which shows the edit changed the existing order instead of adding a second one.

The second test pins the guards. Saving an empty add form gives "Enter Problem Subject". Saving the edit form with a subject but no picked order gives "Select Work Order". Afterwards the "workorders" table must still be empty, so neither blocked save reached the service.